The screen tests label themselves with internal job numbers. Class comments say things like "Jobs 13 and 14", and screenshots get names like "football_13_filter" or "16_basketball_live". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. I want comments and screenshot names to describe the screen they show, without the numbering.

Each test class Javadoc opens with a "Jobs" prefix such as "Jobs 13 and 14:" or "Jobs 16 to 18:" before the real description. Every Backend.screenshot call passes a name that carries the same number, either in the middle (football_13_filter, football_14_settings) or at the front (16_basketball_live, 27_vote_confirm). The numbering probably comes from a work breakdown that the code no longer needs to follow. It also makes names inconsistent: some have a sport prefix and a number, some only a leading number. In FootballFilterSettingsTest I will drop the prefix from the class comment and keep the rest of the sentence. I will rename the two screenshots to football_filter and football_settings. The sibling test classes get the same treatment, so the screenshot names follow one pattern throughout.

Edge cases: the new names must stay unique across the whole suite so one screenshot does not overwrite another. football_followed and basketball_followed, for example, must stay distinct. Anything that looks screenshots up by name, such as a reference folder or a report, still needs checking, because it would need the new names. No assertion or test behaviour changes, so the tests should pass exactly as before.